On the stock check order detail screen, the list of check records does not reset properly. After saving, submitting, or switching the "show changed only" filter, the list often reloads from a later page, keeps stale rows, or stops loading more items. Also, paging while the changed-only filter is on brings back unfiltered rows. Every refresh should start again from the first page, and every page should honour the current filter.

The detail list is paged through `pageIndex`, `pageSize` and an `isLoading` flag. Two fetch paths build the URL. `fetchCheckOrderDetailData(boolean isShowLoading)` appends `/detl` with the paging parameters and never adds the change filter, even when `isChangeSelect` is true. `fetchCheckOrderDetailData(Integer blChange)` resets `isLoading` but keeps whatever `pageIndex` the user scrolled to. The refresh triggers all call the boolean fetch with the current counters: the filter toggle's else branch, the status-2 branch, the POST success branch, and the confirm-dialog callback. So a refresh after scrolling asks the server for page N, and `isLoading` may still block further loads. I don't expect a test in this code, so I'll check it by hand.

I'll fix this in two places. First, whenever `isChangeSelect` is set, the paged URL should carry `&blChange=1`, so load-more pages stay filtered. Second, each full refresh should set `pageIndex = 1` and `isLoading = false` before it fetches. The `blChange` variant can reset `pageIndex` itself, since it is always a fresh load. I considered moving the reset inside the boolean fetch instead. I'm not doing that because load-more probably calls the same method with an advanced `pageIndex`, and a reset there would break paging. That means the reset belongs at each refresh call site.

Edge cases to check by hand. Toggling the filter off and then scrolling should give unfiltered pages starting at 1. Toggling it on and then scrolling should keep requesting with `blChange`. After a POST save, the list should show page 1 again and load-more should work. I still need to confirm how `doCheckOrderDetailData` treats `pageIndex == 1`. It should replace the adapter data rather than append to it.